The job-browsing tests only cover the happy path. Nothing checks what a list does when a load-more request fails with no network, or whether a later scroll still fetches the right next page. Nothing checks the job tab's filter when the first page never arrived, or what the 线下兼职 category list does when a login happens while it is open. The job row adapter's fallback layout and its handling of a null list are also untested. I want these failure and edge behaviours pinned down so regressions in paging, filtering and row handling show up.

The existing tests drive the job lists against a working backend. The helper loadMore scrolls a RecyclerView far down and waits 1500 ms, and the tests assert item counts and titles: 10 then 20 on the job tab, and 10 then 11 on the category list. Nothing simulates a failed request, so a paging bug is never exercised. That bug would be the page number advancing on an error, or a stuck "loading" flag that blocks the next scroll.

To make requests fail I want a switch that affects only a chosen stretch of test code. RxJavaPlugins.setOnObservableAssembly can swap every Observable assembled during an action for Observable.error(new ConnectException("offline")). I clear the hook in a finally block so no later test inherits it. This avoids stopping or re-routing the backend per test. The cost is that every observable built inside the action fails, including any that have nothing to do with the network. So the action has to stay narrow: one scroll, or one activity launch plus a tab click. I also settle for 300 ms inside the offline window so the error reaches the subscriber before the hook goes away. A failLoadMore helper wraps a downward scroll in that window and then scrolls back to the top, so the next real loadMore produces a fresh scroll-to-bottom.

With that in place, the job tab test asserts the count stays at 10 after a failed load-more, and a real load-more then gives 20 with 商场地推 at index 10. That pins the rule that a failure does not skip a page. The category list test and the apply-side list in the other test class get the same failed attempt before their real load-more.

For the filter I add a test that launches MainActivity and opens the job tab while offline, so the first page never arrives. Clicking filter_job at that point must do nothing rather than crash or open an empty picker. After a pull on refresh_layout, choosing 客服专员 should leave six titles. The category list also gets a login case. Posting a LoginEvent while it holds 11 items should reload it to 10, and a later load-more should bring back 11. That shows the reload resets paging rather than appending from the old page.

Last, the adapter. A JobAdapter built with only a context should fall back to the home row, which I can check by looking for tv_send_resume in a created view holder. Passing null to setData2 should leave zero items. BaseAdapter.updateData currently clears and then calls addAll on whatever it gets, and its own comment notes that null is not skipped there as it is in setData. Since setData2 probably goes through updateData, I guard against null there so a null list empties the adapter, and I reword the comment to say setData keeps the old items instead. I still need to confirm that setData2 really routes through updateData.

The surrounding work includes a cookie jar on the shared OkHttp client that sends stored cookies matching the URL, checked in the network test, and a collection-click check in the apply test. Those need no change in this file. Here the tests should pin exact counts and titles after each failure and recovery, and the hook must always be reset.